When "select all" (or "deselect all") is used in the image gallery, each image's checkmark changes, but the adapter's list of selected images does not follow. The images returned or acted on as the selection then don't match what the user sees. Select-all and deselect-all should keep that selection list in step, with no duplicates.

Right now selectAll only loops over items and sets isSeleted on each to the given flag, then calls notifyDataSetChanged. The selectedItems list is separate, and probably whatever reads the selection relies on it. So after a bulk toggle, the visible state and the stored selection disagree. I'll keep the same loop and sync selectedItems per item, keyed on imagePath. Items with an empty path are skipped with TextUtils.isEmpty.

For each path, I'll first remove any matching entries from selectedItems using an Iterator. Iterator.remove is needed to avoid a concurrent modification while the list is being walked. Matching uses equalsIgnoreCase and skips null entries. If selecting, I'll then add a fresh entry built with WaypointConverter.constructNewCustomGallery(path, false), mark it selected, and insert it at index 0. Removing before adding covers both cases: deselect clears the image from the list, and reselect can't leave duplicates. It also means a stale entry, such as one with a differently cased path, gets replaced. I'll still need to confirm that selecting at the front matches how single-item toggles order things. A test should select all and check that selectedItems holds one entry per non-empty path. Then it should deselect all and check the list is empty of those paths, and run select all twice to check there are no duplicates.